The push-message service no longer builds against the reorganised application class. It still calls the old application-level entry points for incoming call pushes, call-action offers and voicemail/conversation pushes, and the old activity-factory route for building the app's launch intent. Those names are gone from the application class. The service needs to reach the same behaviour through the application's current API, so pushes keep ringing calls and updating conversations, and the fallback still opens the app.

Today `GCMIntentService` handles an incoming message by calling `handleIntent`. If that throws `NoClassDefFoundError`, it falls back to starting the activity built by `TangoApplication.getInstance().getActivityFactory().createLaunchIntent(this)`. Inside the handler it dispatches on the push type. A `CallPushNotification` goes to `TangoApplication.onCallPushReceived` with the peer, session and Swift connection details. An `OfferCallPushNotification` goes to `onCallActionReceived`, and a `VoicemailPushNotification` goes to `onTcActionReceived`. `TangoApplication` is now a thin layer over `BaseApplication`, and it reaches navigation through `getCallNavigator()`, as its own `getHomeActivityClass` does. The old static handlers and the activity factory are probably no longer what the application exposes, so these calls break.

I keep the service's structure and argument lists exactly as they are and only point each call at the current entry point. The fallback uses `getCallNavigator().getLaunchIntent(this)`. The three push types go to `onGcmCallReceived`, `onGcmCallActionReceived` and `onGcmConversationMessageReceived`. These are static calls through `TangoApplication`, so they probably resolve to statics inherited from `BaseApplication`; I still need to confirm that the signatures and parameter order match, especially the call push's port and custom fields. I could instead add forwarding names back into `TangoApplication` under the old names, but that keeps two vocabularies alive for no reason. The fallback path matters because it runs when classes fail to load, so it must not lean on anything heavier than the navigator. A test should check that each push type reaches its matching handler with unchanged arguments, and that a `NoClassDefFoundError` in `handleIntent` still launches the app.